The login screen's button handlers call presenter methods whose names describe something other than what they do. Password login calls `showRegister`, and account registration calls `showModifyResult`. Forgot-password calls `showError`, phone login calls `showRegisterResult`, and phone registration calls `showLoginResult`. The "phone login succeeded" callback is named `onTimeout`. The method names and their doc comments should say what each action actually does. This makes the flows readable and stops someone from wiring the wrong action by mistake.

In this activity, each button except the get-code button goes to a presenter through a callback interface, and the interface method names are misleading. `btn_login` calls `showRegister`, which `AccountDeviceLoginPresenter` implements as the username/password/device-id login. `btn_register` calls `showModifyResult`. `btn_forget` calls `showError`, which `ChangePasswordPresenter` implements by submitting a username. The phone buttons call `showRegisterResult` and `showLoginResult`. Those two are crossed: `PhoneLoginPresenter` does the phone login through `loginModel.loginAndRefresh`, and `SmsLoginPresenter` hits `PhoneRegRequest` through a method called `login`. `ResetCallback.onTimeout` is what `PhoneLoginPresenter` calls after a successful login, so it has nothing to do with a timeout. Parameter names in the interfaces, such as `code, message` and `confirm`, also don't match what callers pass.

I'm renaming rather than restructuring. Each interface method becomes the verb it performs: `login`, `register`, `forgetPassword`, `phoneLogin`, `phoneRegister`, and `onPhoneLoggedIn`. The parameters and javadoc are fixed to match, and the model methods are renamed in step. The same cleanup applies to the bind-phone, verify and change-phone screens.

No behaviour should change. Every override and call site has to move together, or the Kotlin overrides won't compile. The other screens that implement these interfaces still need a check. A test should confirm that each button reaches the same request as before, and that a successful phone login still finishes the activity.